The device identity helper exposes device details such as the channel, but nothing gives the last known location. Callers that want to report where the device is, for example in request parameters, need it as a single "longitude,latitude" string, with an empty string when no location is known.

DeviceIdentity is a set of static getters, such as the channel getter that falls back to readChannelName. None of them tells a caller where the device is. LocationUtils already keeps a cached location that it hands out as a CachedLocation through getLocation(context). So I only need to add a static getter here that reads that cache through HealthApplication.getInstance() and formats it. I will not request a fresh fix, because that would be slow and asynchronous. Callers can then pick up the value the same way they pick up the channel.

The order is longitude first, then latitude, with a comma between them, and I will document that on the method. When the cache is empty, getLocation probably returns null, and I return an empty string rather than null so that callers can append it without a check. A test should pin down both cases: a cached location becomes "lon,lat" in that order, and a missing location gives "". The callers that attach this value still need a look.